In the replay photo menu, setting the action listener does nothing for photo directory submenus or photo items. Its item checks look for channel and category menu types, which this menu does not appear to hold. Selecting a photo or directory therefore never reaches the listener. The given listener should reach every photo entry. Calling the setter again should replace the old listener rather than stack a second one.

The setter stores the listener in menuListener and then walks the current items. It only handles ChannelMenu and CategoryMenuItem, which looks carried over from another menu. The items this menu builds are probably PhotoDirMenu submenus and PhotoDVRMenuItem entries, so none of them match and none get the listener. The stored field only helps items made in a later rebuild.

I'll check for PhotoDirMenu and PhotoDVRMenuItem instead. For a directory submenu I pass the listener on and then call buildPhotoDirMenu so its children are rebuilt with it. I still need to check that rebuilding there does no harm. For a leaf item I keep the previous listener in a local before overwriting the field. I remove that old listener, then add the new one, so repeated calls don't fire twice. A test should call the setter twice and check that selecting a photo item notifies only the second listener, exactly once.